Bouncer cannot run the version-check scenario or any other scenario module written against the app's shared building blocks. Those modules express their rules as loaders that yield something to refresh, and they rely on the app's activity tracker. Bouncer still insists on its own rule and action types. The modules also need a Koin application and context they can register their dependencies in. Those registrations must stay inside Bouncer's own container and never reach the host app's global Koin. Without that, module dependencies could collide with the host app's. Bouncer should accept and run these scenarios directly.

Right now Bouncer keeps a MutableStateFlow of Scenario<ActivityEvent, Action>. It lazily creates an ActivityCallbacks to feed it events. For a matching event, checkScenario walks the scenario's checks in order and calls check() on each inside its own try/catch. A throwing rule is reported through ErrorReporter as a RuleCheckException and skipped. The first non-null action is invoked, and then the function returns, so at most one action runs per scenario and event. addScenarioList appends with update so concurrent adds are not lost, and addScenarios forwards to it.

The problem is the types. The version-check module hands Bouncer a rule from VersionCheckModule.createRule(), and that rule is a Loader whose load() yields a Refresher or null. Bouncer only knows Rule and Action, so the module cannot be plugged in. The module probably also looks up a Koin application under the name koinApplication and expects a KoinContext it can load modules into. Bouncer only exposes the bare koin instance, so any module reaching for global Koin would register into the host app's container.

I could write adapters that turn each Loader into a Rule and each Refresher into an Action. That would keep two parallel vocabularies alive and force every module author to wrap their rules. Instead I retype Bouncer onto the shared abstractions:
- Scenario stays in the scenario package, holding covariant Loader<A?> checks with A bounded by Refresher.
- The stored flow and both add functions take Scenario<ActivityEvent, Refresher>.
- checkScenario calls load() and refresh().
- Callbacks come from ActivityTracker.

The loop itself keeps its meaning: checks still run in order, a throwing check is still reported and skipped, and the first yielded action still ends the scenario. RuleCheckException has to accept Loader<*> to match.

For isolation I expose koinApplication as a getter that returns the same koin instance, not a second application. I also add a KoinContext object whose every method routes to that instance. get and getOrNull return koin.koin, and the module load and unload calls go to koin.koin. startKoin with a declaration applies it to koin, and startKoin with an application ignores the argument and returns koin. A module that tries to "start" Koin therefore lands in Bouncer's container rather than creating or replacing one. getOrNull can never return null here. stopKoin closes koin, and I should check what a closed container means for later scenario runs, since nothing restarts it.

Other pieces move with this change:
- The event side becomes an ActivityEvent interface, with NamedEvent for events outside the activity lifecycle.
- Loader gets its own small interface.
- Callers that built Scenario with Rule/Action need updating.
- I still need to look at whether ActivityTracker registers with the Application the same way ActivityCallbacks did, so event emission keeps working.

The test should drive the real path under Robolectric:
- Set a remote-config default of "3.0.0" for min_required and set the version-check module up once with current version "2.2.1".
- Add a scenario pairing ActivityStoppedEvent with the module's rule, then emit that event.
- Assert that UpdateActivity was started and that, once built, it shows "Update required", hides cancel and shows update.

A second test pins the ordering in determineUpdateType: required beats preferred, an OS requirement beats both, matching versions yield null, and an unknown app version yields null. I would also like coverage showing that modules loaded through Bouncer's context do not appear in global Koin, and that one throwing loader does not stop the next.